The name under which the WebView's JavaScript bridge is registered is held in a constant called `adMarker`. That name suggests advertising, but the constant really names the bridge object. The page-side video script calls `processVideo` through that same constant. Anyone reading `FbView` is likely to think ads are involved. The constant should be named for what it is, the bridge name. The JavaScript-visible name, "adv", must stay exactly the same so existing page scripts keep working.

Today `FbView` registers a `WebViewBridge` with `addJavascriptInterface` in two branches, one for a `MainActivity` context (passing it as the `NotificationCountListener`) and one with a null listener. Both use `Urls.adMarker` as the interface name. `set4Videos` then injects a script that rewrites inline-video divs so their onClick calls `<name>.processVideo(src, videoID)`, and it builds that name from the same constant. The value is "adv". Nothing about it relates to ads. The constant is simply the global name the page uses to reach the bridge, and `adMarker` misleads readers. I am renaming the field in `Urls` to `bridgeName` and keeping the string value "adv".

I am not changing the value as well. The interface name and the injected script must agree, and other scripts may reference `adv` directly; that still needs a look. A pure rename keeps behaviour identical. The registration and the generated onClick both read the one constant, so they cannot drift apart. Every reference to `Urls.adMarker` across the project has to move to the new name, or the build breaks. That covers the three uses here and any elsewhere. A test should pin down two things. The bridge is registered under "adv" in both constructor branches. The script produced by `set4Videos` calls `adv.processVideo`, so tapping an inline video still reaches the bridge.